The lecture work test breaks when it does not start from an empty store. It assumes the only summary stored is the one it just wrote, that the like count starts at zero, and that the store holds no other comments. Rows left behind by earlier tests or seed data make it fail or pick the wrong summary. It should check only what this test itself produced.

Right now the test takes the summary id from `store.list("lectureSummaries").get(0)`. It waits until `lectureSummaryThumbsUps` holds exactly one row. It asserts that `lectureSummaryComments` holds exactly one comment. Each of these only holds on a fresh store. Sibling tests such as LectureJobsTest and LectureSignupJobsTest write summaries, orders and other rows too, and AppDriver is being taught to reset more static state. So the store is probably shared or pre-populated across tests, and `get(0)` can return someone else's row.

I'll take the last entry of `lectureSummaries` as the one just written by `writeWorkerSummary`. This assumes the store lists rows in insertion order, which is worth confirming. Filtering on `clientId` like LectureJobsTest does would not be enough here, because the same user may already have summaries. For likes, I'll record the count before tapping the thumbs-up button and wait for that count plus one. That shows exactly one new like without assuming none existed before. For comments, I'll drop every comment whose `masd_summary_id` doesn't match `summaryId`, then keep the existing asserts. They still require exactly one comment on this summary, from `me`. This relies on `store.list` returning a mutable list, since `removeIf` modifies it.